In the coupon filter screen, the price inputs use the shared afterTextChanged extension through an import alias, addAfterTextChanged. The alias hides which helper is called and differs from how the extension is named elsewhere. The code should call the extension by its real name, with no change in behavior.

CouponFilterActivityV6 imports pl.com.ralmetra.centauros.basic.extensions.afterTextChanged under the alias addAfterTextChanged. It then uses that alias on minPriceInput and maxPriceInput to forward the editable text to onMinPriceChanged and onMaxPriceChanged. The alias adds nothing. It is only a second name for the same function, so anyone searching for afterTextChanged usages misses the two call sites in this file. The likely reason for the alias was a clash with another afterTextChanged in scope, and I need to check for one. If the extension lives on EditText or TextView, dropping the alias should still resolve to it, since no member or other import with that name is shown in this file.

The fix is to drop the "as" clause and update the two call sites. Nothing else in the file should need to change. The listeners stay the same lambdas, so behavior does not change. The only check needed is that the file compiles and resolves to the same extension. A UI test that types into both price fields and confirms the min and max handlers still fire would guard it.